The history UI code is hard to read. The interface that receives a picked scan item is called HistoryStoreApi, which suggests a storage API rather than a click callback. Visibility is set with the raw numbers 0 and 8. There are stray no-op statements, and the opaque method name a() is used for the entry count. Clean this up so the click and selection code says what it does, with no change in behaviour.

In ItemClickListener, type 0 reads the listener off GridPagingAdapter and forwards the item through HistoryStoreApi.onItemSelected. Any other type builds the image preview dialog from HistoryManager. That branch calls historyManager.getClass() for nothing. On a SecurityException it shows the load-failed view and hides the image with setVisibility(0) and setVisibility(8), and the nearby comment has to explain what those numbers mean. The interface only declares onItemSelected(ScanItem), so I'm renaming it to ScanSelectionListener, which names its role. Any implementor or holder of the old name has to follow: MainActivityCallback, HTTGridView.setActivityLauncher, the listener field in HistoryManager, and the one in GridPagingAdapter. The rest of the project still needs a check for other references.

The same cleanup applies to the sibling holders. I'm replacing the literal 0 and 8 with View.VISIBLE and View.GONE, and dropping the bare getClass() calls. In RowLongClickListener I'm also removing the unused read of HTTHistoryActivity.initialState. I'm renaming HistoryManager.a() to entryCount() and updating every caller, and the comment that mentions HistoryManager.g now names onViewAttachedToWindow. The duplicated checkBox.setVisibility call in onBindViewHolder collapses into one. Those two constants have exactly the values 0 and 8, so runtime behaviour is identical. Tests need to confirm three things: a grid click with a listener set still calls onItemSelected, a click with no listener is still dropped, and a SecurityException still shows loadFailed and hides imagePreview while the dialog still appears.